The `SnackbarLambda` class does not compile. All three constructors assign their fields first and call `super(2)` only at the end. Java requires the superclass constructor call to be the first statement, so the build fails and the snackbar rendering it supports cannot ship. The constructors should be valid Java while keeping the same field values and the arity of 2.

Each `SnackbarLambda` constructor sets `kind` (0, 1 or 2) and then sets `$modifier`, `$containerColor`, `$contentColor`, `$image`, `$reloader` and whichever of `$data`/`$animate` applies. Only after all that does it call `super(2)`. The compiler rejects an explicit superclass constructor call that is not the first statement, so the file fails to build. The fix is to move `super(2)` to the top of each constructor. I also move the comment explaining the arity, which says it matches the composer and changed-flags arguments passed to D, so it stays next to the call in the first constructor.

I see no other ordering to keep. The assignments only copy parameters and constant `kind` values into fields and do not depend on anything the `v8.g_2` constructor does, so running them after `super(2)` leaves the object in the same state. One thing to keep in mind is that if `g_2`'s constructor ever called an overridden method that reads these fields, it would see defaults. Nothing here suggests it does, but that is probably worth a look. The arity stays 2 in all three constructors. A test only needs to confirm that the class compiles and that each constructor ends up with the expected `kind` and field values.